After I sign in and open the main screen, the drawer header shows my nickname. If I leave for another screen and my profile changes meanwhile, for example after editing my name, the header still shows the old name when I come back. Returning to the main screen should load the user again so the nickname, signature and avatar are current. Otherwise the drawer keeps showing stale account details until the app is restarted, which makes profile edits look like they did not save.

In HomeFragment, onResume returns early while isFirst is true, and nothing there clears the flag. The intent is that only the first resume skips the reload, since initView already requests the user, but every later resume probably skips it too. I will clear isFirst on that first early return so later resumes call getPresenter().getUser(). onHiddenChanged has a related slip: it reloads the user when the fragment becomes hidden, not when it is shown again. Its condition needs to be inverted so the reload happens on showing.

Reloading more often exposes other paths. A user response can now arrive after onDestroyView has unbound the header, so updateUser must return when tvNickname is null as well as when the user is null. When the view is built again, createView registers with EventBus a second time, which EventBus probably rejects, so I will register only when isRegistered is false. The tab loader also appends its pages to fragments again, so I will clear that list first. A separate HomeFragmentTest covers a detach and attach leaving exactly one page per tab.

In HomeDrawerTest, the test should sign in, set up MainTabActivity through an ActivityController, and wait for "达州小王". Then it pauses and stops the screen and changes the name on the server with a POST to /api/v1/user. After restart and resume, the header must show "达州老王". That pins the reload to the return trip and not to the first load.